Several data-binding implementation classes, including the gallery viewer dialog binding, compare incoming variable ids and fire property-change notifications using hardcoded integers such as 239 and 6. These ids silently go stale whenever the binding id table is regenerated, because adding or renaming a bindable variable can shift them. When that happens, status and add-permission updates either land on the wrong variable or are rejected. The bindings should follow whatever ids the table defines.

Right now `setVariable` in the gallery viewer dialog binding checks `239 == variableId` to route to `setStatus` and `6 == variableId` to route to `setAddPermission`. Anything else falls to the else branch, which per the comment returns false so another binding can try. `setStatus` and `setAddPermission` call `notifyPropertyChanged(239)` and `notifyPropertyChanged(6)`. The numbers only mean something while the BR table keeps `status` at 239 and `add_permission` at 6, and nothing in the file enforces that. I'm replacing them with `BR.status` and `BR.add_permission`, which means importing `com.lorsarix.BR`. I'm not keeping numeric literals behind a local constant, because that would just move the drift to another place.

The dirty-flag bits 0x1 and 0x2 are internal to this class, so they stay as they are. The same literal pattern appears in sibling bindings: project report photo, report tickets (which also uses `is_editable`), privacy policy dialog, map content, and others using `model`, `enable`, `loading`, `loaded` and `text`. Those need the same treatment, plus the import wherever it's missing. A test should set status and add-permission through `setVariable` with the BR ids and check that each returns true and that a listener receives those same ids. It should also pass an unrelated id and check that the call returns false.